When the coupon code entered in the coupon popup is missing or unusable, submitting it still sends a use-coupon request. Such input should instead get the usual invalid-coupon failure popup right away, with the code field shown again so the user can retry.

Right now sendCheckCouponCode hides codeFieldSprite and builds a RequestUseCoupon straight from getCouponCode(), then posts it. The text the user typed may never be pulled into the popup before the request is built. If getCouponCode() returns null, we post a request with no code and depend on the server to reject it. I want to call inputCode() first so the current input is captured. Then, if getCouponCode() comes back null, I skip the request and call popFailUseCoupon with COUPON_RES_RESULT_MSG_INVALID and the "initForFailPopup" callback. That is the same failure path the comment already mentions, so the field becomes visible again without any new UI logic.

I'm keeping the early return after the field is hidden so visibility handling stays in one place. I'm assuming inputCode() makes getCouponCode() return null for empty or bad input, and that still needs checking. A test should confirm that a null code sends no RequestUseCoupon, shows the invalid message, and makes the field visible again.